When the user drags past the first or last page and the over-scroll listener accepts the pull, only the first such move is held back from the pager. Every later move in that same drag still reaches the pager's own dragging. Once the listener takes a drag, the pager should stay out of it until the finger lifts and a new drag begins.

Right now the MOVE branch works out dx from tapDownX and checks whether the drag goes past an end. The first time it does, it sets overScrollReported and asks canPullDown or canPullUp. If the listener accepts, it returns true for that one event. On later moves overScrollReported is already set, so nothing is asked again and nothing returns true. Those moves probably fall through to ViewPager's normal handling, which would start dragging or edge-scrolling the pager under the listener's pull.

I can't reuse overScrollReported for this, because it is also set when the listener declines. So I'll keep a separate flag that is set only when the listener accepts. While it is set, MOVE returns true straight away, before any of the dx work. It is cleared on ACTION_DOWN next to the other per-drag state, so each new gesture starts fresh. A test should check three things. After the listener accepts at the last page, further moves are consumed and the current item doesn't change. When the listener declines, the pager drags as before. The next gesture is no longer blocked.